The pay result callback's invoke takes parameters named p1, p2 and p3, so the success flag, error code and failure message are hard to tell apart when reading or changing the payment feedback logic. They should carry meaningful names, with behaviour unchanged.

PayResultCallback implements Function3<Boolean, Int?, String?, Unit>. On success it dismisses the dialog and shows a success toast through bindDialog. On failure it logs the error code and message. It then shows the message, or a fallback text, unless the code is 10003. Everything refers to p1, p2 and p3, and even the comment says "shows p3". I'm renaming them to success, errorCode and message and updating the comment to match. This is part of a wider naming pass that also covers the runWithDialogAd keys, the dialog ref and listeners in ShowBindDialogAction, and isColorRing in the adapter.

Kotlin only warns when an overriding parameter name differs from the supertype's. Function3 callers pass arguments by position, so nothing breaks. The logic must stay exactly the same. A null error code still counts as "not 10003" and gets a toast. A test should pin down these cases: success dismisses the dialog and shows the success toast, 10003 logs without a toast, and a null code with a null message shows the fallback text.